The background workers reach logging through an extra indirection (AppLog.logger) and reach the network service and the stored user details through Java-style getter calls on the application object. Elsewhere in the codebase these are now exposed directly as AppLog methods and as Kotlin properties on MainApplication. The viewer-refresh worker should use the same direct access, so it compiles against that surface and matches the other workers.

UpdateViewersWorker currently logs through AppLog.logger.logDebug, logError and recordCrash. It fetches viewers with app.getDatingService().getViewers().execute(), and on a successful response it stores it.viewers via app.getUserDetails().setViewers. The enqueue companion also logs through AppLog.logger. The logging and application accessors are probably being reshaped across the project, with AppLog offering the log calls directly and MainApplication exposing datingService and userDetails as properties, so this file has to follow or it stops compiling. The sibling workers (boost, location, details) are getting the same treatment, so I keep these edits mechanical and consistent with them rather than introducing any local wrapper.

Behaviour must not move. Unsuccessful responses still skip storage. A null body still does nothing. The result is still DatingService.toResult(response.code()). Any Throwable still records a crash, logs under the "updateViewers" tag and returns Result.retry(). enqueue still cancels by the "updateViewers" tag before scheduling. I need to check that the new AppLog entry points keep the same signatures, especially logError taking a throwable, and that userDetails still exposes setViewers. A test should pin down these points. A 2xx response with a body persists the viewers. A non-2xx response leaves storage untouched and maps through toResult. A thrown exception yields retry and a recorded crash.